The ad module hands its ad views a do-nothing image loader, so any image those views ask it to load is silently dropped. The ad views should get the application's real image loader, the same one the rest of the app already uses.

Right now `provideImageLoader` in `AdModule` returns an anonymous `object : ImageLoader {}` that overrides nothing. Its comment argues the ad SDK fetches banner images itself, so nothing is asked of the loader. Any ad view that does call the injected loader probably gets only the interface's default behaviour, which likely means no image. I want the app's shared loader instead. It lives in the `Locator` as an `ImageLoaderRepository`, so the provider takes the `@ApplicationContext` `Context`, resolves the repository through `Locator.from(context)`, and returns `getImageLoader()`. I could build a new loader inside the module, but reusing the app's instance keeps its caching and configuration consistent.

The downloader stub stays as it is for now. One edge case needs checking: `Locator` must have the repository registered before the ad module's graph is first resolved, otherwise lookup may fail at injection time. A test should verify that the provided `ImageLoader` is the same instance the repository returns.